The TorsaRex image token provider no longer compiles against the updated networking and token APIs. The provider interface, the token header type and the token store's flow accessors have changed shape. The provider needs to follow them so premium image requests keep getting their header.

Right now the provider overrides refreshToken and accessToken. It builds NetworkTokenHeader with the named arguments key and value. It reads tokenRepository.tokenFlow and refreshTokenFlow as properties. The shared interface now declares refreshTokenHeader and getTokenHeader, so the old overrides no longer match. The header's parameters are now called name and token. The repository probably exposes its flows as functions, since the Authorization provider now calls tokenFlow() and refreshTokenFlow(). I keep the behaviour the same. refreshTokenHeader still takes tokenFlow with blockingGet, and getTokenHeader still takes refreshTokenFlow with blockingFirst. That pairing looks crossed by name, but the Authorization provider wires them the same way, so I leave it alone here.

The buildPremiumHeader helper keeps its blank-token check and returns null for a blank token. I only rename the named arguments, and I keep them named rather than switching to positional ones, so the "premium" name cannot be swapped with the token by mistake. Both overrides still block the calling thread, and the doc comment stays accurate. A test should check that a non-blank token gives a header named "premium" carrying that token. It should also check that a blank token gives null from both methods. Other implementers of NetworkTokenProvider probably need the same renames and are worth a check.